The case screen does not build against the libraries it uses. Its calls into the quick adapters, the pager, the horizontal pet list and the activity-result registration go through short, unclear names like `g`, `U`, `c` and `k1`, plus a `StartActivityContract` type. These probably match none of the real APIs. I want the screen to compile and behave as intended. Swiping or tapping a pet should keep the name strip, the pager and the current animal in sync. Tapping a case should open its editor. Returning from adding a pet should refresh the list.

Right now `CaseActivity` fills `PetCaseAdapter`, `CaseAdapter` and `AnimalAdapter` through a method called `g`. It attaches row clicks through `U`. It hooks the `ViewPager2` through `g` with an object that overrides `c`. It scrolls `binding.petList` with `k1`. It registers the add-pet launcher with `StartActivityContract()` from a `contract` package. The intent is clear from the comments: keep the tab highlight, the scroll position, `animal` and `currentPosition` in line with the visible page. The names themselves do not express that intent, and they probably do not resolve against `BaseQuickAdapter`, `ViewPager2.OnPageChangeCallback` or `RecyclerView`. An override of `c` would fail as "overrides nothing", so the page callback would never do its job even if the rest compiled.

The fix is to call the real members directly. That means `setList` and `setOnItemClickListener` on the adapters, `registerOnPageChangeCallback` with an `onPageSelected` override on the pager, and `smoothScrollToPosition` on the pet list. I could instead keep the short names and add extension functions that forward to the real ones. I reject that because it preserves names nobody can read and leaves the page callback override broken. For the launcher, the callback ignores its result and only calls `initRv()`. That is exactly what `ActivityResultContracts.StartActivityForResult()` offers, so there is no reason to depend on a separate contract type. I will swap the import accordingly.

Some edge cases need a look. `onPageSelected` also fires for programmatic changes. When a tab click calls `binding.viewPager.setCurrentItem(position)`, the callback repeats the same selection, animal and scroll updates. That repeat is harmless because every step is idempotent. Both handlers index `animalList[position]`, which relies on the pager and the name strip being fed the same list; they still are. In the case rows, `caseList[position]` comes from the list built in the same bind. With `setList` that still holds, since each bind makes a fresh `CaseAdapter`. `super.onPageSelected` can stay, as it is harmless.

The same unclear calls appear in the sibling screens: `AbnormalActivity`, `WeightActivity` and `PetRemindActivity`. They need the same renaming so the whole module builds. Those files have a few other touch-ups of their own that are not part of this screen's story. The `contract` package may become unused afterwards, which still needs a check.

A test should pin down the behaviour, not just the build. Swiping to page N should mark tab N selected, set `animal` to `animalList[N]` and set `currentPosition` to N. Tapping tab N should move the pager to N with the same state. Tapping a case row should add `CaseEditFragment` to `fl_container` with that row's `caseInfo`. Returning from the add-pet screen should rerun `initRv()` so the new pet appears.